The feedback tests cheat. They set the phone number and account id directly in the config instead of reaching that state the way a real user does. The system login now decides the account from the phone, so these shortcuts no longer match real behaviour. The tests should run through the actual phone login flow, so the feedback carries the account the app itself sets.

Right now FeedbackTest's setUp starts the stub servers and writes PHONE into both AppConfig.phoneNumber and AppConfig.accountId. The system login is about to set accountId from phoneNumber itself, right before TradeRequests.sendLogin. Once it does, presetting both fields in the test only hides whether that path works. If the test keeps writing accountId by hand, it passes even when the real login never fills it in. So I'll drop the direct writes and the AppConfig import.

setUp will instead open SmsLoginWindow and enter PHONE in edit_my_phone. It then clicks btn_login, opens the next intent within 1000 ms and waits up to 10000 ms for the one after, which should be the start screen running the system login. Because this drives activities, setUp needs to declare throws Exception. The exact order of screens after the SMS login is something I'm inferring, so the waits may need checking. The feedback tests then still assert on the account they send, and now that account comes from the app's own logins, done before any trade login.